The token authenticator that refreshes expired sessions is hard to read and maintain. Its parameter checks, token comparison and header building go through short helpers with unclear names (k.e, k.a, k.k), and the Retrofit client and refresh response are typed with opaque names such as x_2. I want it to use the standard Kotlin runtime intrinsics and the real Retrofit types, like the neighbouring interceptors and the Koin definition that builds it. Behaviour must not change: the same null checks, the same token comparison, the same single "Bearer" Authorization header, and the same refresh and expiry handling.

Today TokenAuthenticator checks sessionManager, retrofit and response for null with k.e. In authenticate it reads the stored token, returns null if there is none, then re-reads the token inside a synchronized block. It compares the two tokens with k.a. If the request had no Authorization header or the token is unchanged, it refreshes only when there is no priorResponse. refreshToken calls LoginService.refreshAuthentication through a Retrofit held under an unclear package name and types the result as x_2. On failure it marks the session EXPIRED. buildAuthorizedRequest removes any Authorization header and adds one built with k.k("Bearer ", token). The logic is fine. The names just hide what each call does.

I am mapping each helper to what its use implies. k.e becomes Intrinsics.checkNotNullParameter, k.a becomes Intrinsics.areEqual, which is null-safe like the old comparison must be, and k.k becomes Intrinsics.stringPlus. The Retrofit import becomes retrofit2.Retrofit and the refresh result becomes retrofit2.Response. I am not rewriting the Kotlin-style checks into plain Java such as Objects.equals or string concatenation. The interceptors, the rating and birthday listeners, and AuthenticatorDefinition all move to the same Intrinsics calls, and keeping one convention matters more than slightly shorter code.

The constructor signature now takes retrofit2.Retrofit. AuthenticatorDefinition must resolve that type under the "Authenticator" qualifier, which it now does through QualifierKt.named. Its comments still mention y_2 and probably need updating. The success check on the refresh response is still called as b(). I need to confirm that this resolves on retrofit2.Response, and I am leaving it out of this rename. The fully qualified retrofit2.Response is deliberate, because okhttp3's Response is already used unqualified in the same file.

Tests should pin down several things. Null arguments to the constructor and a null response to authenticate still throw and name the parameter. A missing stored token yields no retry. A request whose token has already been replaced is retried with the current token, and no refresh call is made. A response with a priorResponse yields null instead of looping. A failed refresh sets SessionState.EXPIRED and returns null. The retried request carries exactly one Authorization header reading "Bearer " followed by the token.